On the payment options screen, the regular Sales section sometimes shows the Kiosk Sales flow. The flow lookup treats any name containing "Sales" as sales, so when the server lists "Kiosk Sales" before "Sales", the kiosk entry is picked for the sales section. The kiosk pay-at-counter list also misbehaves. On first load, and after a device is toggled, it is built like the regular list and not with kiosk-specific behaviour. Both sections should always show their own flow and behave consistently, whatever order the server returns them in and whatever was loaded last.

When the payment flows arrive, `hasSales` and `salesConfig` are both worked out with a case-insensitive substring test for "Sales". `hasKioskSales` and `kioskSalesConfig` use the same kind of test for "Kiosk Sales". Every kiosk name therefore also passes the sales test. Since `salesConfig` is a `firstOrNull` over the list in server order, a response ordered ["Kiosk Sales", "Sales"] makes the kiosk entry the sales config. `hasSales` is also true when the only sales-like flow is the kiosk one. The comment above these lines already describes this outcome, and it is the bug I'm fixing.

I'll keep the substring matching, because the server's naming may vary. Sales candidates will now also be required not to contain "Kiosk Sales", using the same ignore-case test, in both `hasSales` and `salesConfig`. I'm not switching to exact name equality because it would break any sales flow whose name only contains "Sales". Sorting the list first would also be fragile. It still lets a kiosk name through whenever no plain sales entry exists. With the exclusion, a response holding only "Kiosk Sales" leaves `hasSales` false and `salesConfig` null, and the kiosk lookups are unchanged. A name that contains "Kiosk Sales" together with other text is also excluded, which seems right. A kiosk name spelled differently, such as "Kiosk-Sales", would still count as sales. That is worth checking against the names the server actually sends. I'll also rewrite the comment so it describes the new rule.

The kiosk pay-at-counter list has a separate problem. When the payment modes load, it is filled with `PaymentOptionsAdapter`, not `PaymentOptionsAdapterKioskSales`. The rebuild after a kiosk option change does use `PaymentOptionsAdapterKioskSales`, so the adapter class changes depending on what the user last did. The rebuild after a kiosk device change also uses the plain `PaymentOptionsAdapter` with the kiosk selection sets. All three places that attach an adapter to `recyclerViewpayAtCounterKiosk` should use the kiosk adapter. I'll change the initial load and the kiosk device rebuild to match.

The rebuild paths also pass the activity-level `Type` field. `Type` is mutable and the load path assigns it "PaymentMode", but other loaders in the activity probably assign it different values. So a rebuild that runs after another load could hand the adapter the wrong type. These lists always show payment modes, so the regular device rebuild and both kiosk rebuilds should pass "PaymentMode" directly and not depend on whatever `Type` last held. The initial load can stay as it is, because it sets `Type` just before building the adapter. I still need to check whether anything else reads `Type` and expects the rebuilds to change it. As far as I can see, they only read it.

These changes leave some behaviour in place. Rebuilding the adapter still loses the scroll position, as the existing comment says. The kiosk option path still calls `updatePaymentOption` on the new adapter straight after attaching it. The regular pay-at-counter list keeps `PaymentOptionsAdapter`. I also need to confirm that `PaymentOptionsAdapterKioskSales` accepts the same constructor arguments in the same order as the plain adapter: data, type, selection set, listener, device set. The kiosk option rebuild already calls it that way, so it probably does.

A test should cover these cases. With flows in the order ["Kiosk Sales", "Sales"], `salesConfig` is the "Sales" entry and `kioskSalesConfig` is the kiosk entry. The reverse order gives the same result. With only "Kiosk Sales", `hasSales` is false, `salesConfig` is null and `hasKioskSales` is true. Matching still ignores case, so "kiosk sales" is excluded from sales. The kiosk recycler holds a `PaymentOptionsAdapterKioskSales` after the initial load, after an option toggle and after a device toggle. Each rebuilt adapter gets "PaymentMode" as its type, even if `Type` was set to something else before the rebuild.